The diagram editor's toolbar has its own fixed buttons for the hand, rubber, sweeper, magnet and gesture pen. The tools palette cannot drive those existing buttons. It only makes fresh toggle buttons. The palette's freehand tools should act through the toolbar's fixed buttons, not through a duplicate set.

ToolButtonSet currently makes its own buttons. Its existing constructor builds a toggle button per tool through create(name) and selects the hand button. That is fine for a standalone palette. A diagram toolbar, though, already owns a hand, rubber, sweeper, magnet and gesture button and groups them itself. So I need a second constructor that takes five existing AbstractButtons and stores them in the same fields. It must not put them in a new group and must not select the hand, because the toolbar already manages that selection state.

The editor frame will pass the toolbar's getters into this constructor when it binds the ToolsPalette. The editing itself belongs in other files, where ToolOption and GroupItem get button back-references and addModelFilter skips unlisted options such as the hand. A test should pin down two things: the buttons held are the same instances that were passed in, and no group membership or selection changes on them.